The fields of InfoBlockBinding have generic names (titleText, icon, divider, subtitleText, captionText). They do not match the view IDs in the layout, which is a comment-style block with author, avatar, content and timestamp. Code that uses the binding reads poorly and is hard to map back to the layout. The fields should be named after the real views.

Today InfoBlockBinding keeps five views in public final fields named titleText, icon, divider, subtitleText and captionText. The protected constructor takes parameters with those same names. Its doc comment says the callers pass them in the order title, icon, divider, subtitle, caption, which is not the order the fields are declared in. The layout is an author row with avatar, avatar overlay, content and creation time, so I am renaming the fields to authorName, avatar, avatarOverlay, content and created. Each one keeps the same assignment from its constructor parameter.

I am leaving the constructor signature and parameter names alone. Generated subclasses probably call it positionally, and changing the parameters would force matching edits there. Other binding classes are being renamed in the same way, so this stays consistent with them. Any code that reads the old field names still needs to be found and updated. A test should check that each constructor argument ends up in the renamed field it belongs to, for example that captionText lands in created.